The Moshi JSON adapters in the model packages build their parameterized List types through several different local helpers: ParameterizedTypes, TypeFactory, ParcelWriter, d_2. Those helpers have unclear or misleading names. The adapters also import ToStringFormatter from a UI component package. Model code should depend only on Moshi and on model-level utilities, so it reads consistently and does not reach into component packages.

Right now CheckUserIdCaptchaReqModelJsonAdapter gets its List<ConsentForm> type from typeutil.ParameterizedTypes.newParameterizedType. Its sibling adapters reach the same result through TypeFactory.newParameterizedType, TypeFactory.parameterized, ParcelWriter.newParameterizedType in two different packages, and d_2.v. The comment in this adapter points out that Moshi picks the element adapter from the type argument, so the helper has to yield a real parameterized List of ConsentForm and not a raw List. Moshi's own Types.newParameterizedType does exactly that and is already on the classpath. Calling it directly removes the indirection. I'd rather do that than pick one of the local helpers as the standard, since their names say nothing about Moshi.

The ToStringFormatter import moves to com.welderex.mobilebanking.models.base, and every adapter that imports it has to follow. Whether the old helpers still have callers needs a look before I drop them. The adapter names, the empty annotation sets and the "listConsentForms" label stay as they are. A test should round-trip a request holding several ConsentForm entries and confirm each element deserializes as ConsentForm.